The event dispatch runnable in app.dispatch2 works against types that have short, unclear names: x2.u_2.b_2, k5.x_2.a_2, c1_2, a2.j_2, m3.e0_2. Someone reading it cannot tell that it carries media periods, formats and decoder reuse results. The rest of the code base is being moved to the named ExoPlayer, Guava and RxJava types. This runnable should follow, with the same behaviour for both event types.

Today run() switches on type. For type 0 it casts first to q1_2 and second to k5.x_2.a_2. It calls f() on that second value and passes the result, together with a u_2.b_2 period id, to sourceList.c.m0. For any other type it treats second as c1_2 and third as a2.j_2. It reads m3.e0_2.a into sdkInt and then calls listener.d(format) followed by dispatcher.b.w(format, evaluation). Going by the surrounding files, the same names are being replaced elsewhere: c1_2 becomes Format, m3.e0_2 becomes Util, and x2 types become exoplayer source types. So I map c1_2 to Format, a2.j_2 to DecoderReuseEvaluation, u_2.b_2 to MediaSource.MediaPeriodId and e0_2.a to Util.SDK_INT. The pairing of f() on second with a list-taking callback suggests second is an ImmutableList.Builder and f() is build(). The new AnalyticsListener has onTracksChanged(List<MediaPeriodId>, MediaPeriodId), which fits that reading.

I keep q1_2 and the z1.o_2 dispatcher types as they are, because their named counterparts are not settled here. The order of calls has to stay the same: d first, then w, on the same listener. The callers that build this runnable with the old types probably need to be checked so the casts still hold. A test should confirm that type 0 delivers the built list and the period id to m0. It should also confirm that the other path calls d and then w with the same format and evaluation.